Three problems in GeoCamera. When the location source is "fused" and Play services is unavailable, the device GPS it falls back to keeps running after the activity pauses, which drains the battery. On a device with only one camera, the switch button selects a camera index that does not exist. The flag that stops the settings listener should be reliably seen across threads.

On pause, the device GPS listener is removed only when getLocationSource() returns "gps". With the "fused" source and no Play services, the code falls back to the device GPS and still registers a locationListener, which that check never removes. I'll drop the source check and remove updates whenever locationListener is non-null. That covers both sources, and removeUpdates on a listener the manager does not hold does no harm. switch_camera toggles 0 to 1 unconditionally, so on a single-camera device it stores 1. I'll toggle to 1 only when the current index is 0 and Camera.getNumberOfCameras() is greater than 1, and store 0 in every other case.

Location_Settings_Listener's running flag is probably written from one thread and read from another, so I'll make it volatile. The tests should check three things. With one camera, a click stays on 0. After a second camera is added, clicks toggle between 1 and 0. For both "gps" and "fused", one update listener is registered and the pause leaves none.